In the settings binding's executeBindings, the unboxed locals are named SettingsVisible and GrantPermissionsVisible. Each differs from the boxed field it comes from, settingsVisible or grantPermissionsVisible, only by the case of its first letter. An upper-case start also reads like a type name. This makes it easy to use the wrong variable when reading or editing the method, such as testing the boxed Boolean where the primitive was meant. The timer binding has the same problem with Level and level. The locals should get names that clearly differ from the fields and follow normal Java naming. Behaviour must stay exactly the same.

In executeBindings, the settings binding copies the settingsVisible and grantPermissionsVisible fields into local Booleans. It then declares primitive booleans named SettingsVisible and GrantPermissionsVisible. Each is filled by ViewDataBinding.safeUnbox under its dirty-flag mask. The grant permissions check uses 0x408, and the settings check tests 0xc inside its own block. The value then picks a dirty bit (0x200 for settings, 0x1000 for grant permissions) and a View.VISIBLE or View.GONE visibility. A null boxed value unboxes to false, so that view is GONE. None of this is wrong. The trouble is that the primitive and the boxed value share one name apart from the first letter's case. Java accepts that, but the reader has to track case on every use, and a slip would quietly switch from the unboxed primitive back to the nullable boxed value.

I plan to rename the locals, not the fields. The fields and the settingsVisible / grantPermissionsVisible names are probably tied to the binding's public variables and setters, so changing them could reach well past this method. Adding a "Value" suffix, as in settingsVisibleValue and grantPermissionsVisibleValue, keeps the tie to the source variable clear. It also gives a lower-camel-case name that cannot be confused with the field. I'll use the same pattern in the timer binding, where Level becomes levelValue. The comment there that mentions Level also needs updating, or it will point to a name that no longer exists.

I must rename every use of each local: the declaration, the safeUnbox assignment, the if test that picks the dirty bit, and the ternary that computes the visibility. If I miss one, the stale name either fails to compile or, worse, still compiles against something else. I still need to search the rest of the method and nearby files for other capitalised locals of this kind. The masks, the initial values of false, and the order of computing values before applying them all stay as they are.

A test should confirm that behaviour has not changed. Null, true and false for each of settingsVisible and grantPermissionsVisible should still give GONE, VISIBLE and GONE. In the timer binding, a null level should still show time 0 in the title.